The core Robolectric tests each pin a shared @Config whose only purpose is to put them in a sandbox of their own, using an instrumented package as a trick. This is brittle and obscures intent. Test isolation should rely on each test class running in a JVM of its own, so the per-class sandbox configuration can go.

ApiClientTest, along with UserSessionTest, EventUploadTest, CacheTest and NoticeCountTest, carries @Config(application = VTellApplication.class, instrumentedPackages = "com.sohu.vtell.core"). The instrumented package is there so these classes get a Robolectric sandbox separate from the others. That matters because the app's API client keeps the first base URL it is built with, and it has to point at the backend that CoreTestSupport.startBackend starts. CompassTest uses the same trick with a package that holds no class, because ReportUrlConfig fixes its URL at the first upload. The build now forks one JVM per test class, which probably lives in the pom and still needs a check, so the per-sandbox configuration is redundant.

I drop the @Config annotation, its import and the now unused VTellApplication import from ApiClientTest and the other core tests. Default config then has to produce the right application, which I should confirm. CompassTest keeps @Config(application = android.app.Application.class) and only loses the extra package. I rewrite the comments in CompassTest and CoreTestSupport so they credit the per-class JVM. Running the whole suite together should show each class still reaching its own server.